The callback interface that message detail view holders use to report back to their adapter has been renamed away from a selection-only name in AbsMessageDetailViewHolder. The topic thread adapter still implements the old name and no longer builds. It should compile against the renamed callback and keep tracking multi-select state as before.

TopicMessageChatTypesAdapter puts the topic header at position 0 and message bubbles after it. It implements AbsMessageDetailViewHolder.SelectCallback so the view holders can report selection changes, and its Javadoc says it tracks multi-select state through that callback. The view holder's interface now goes by DetailActionCallback, probably because it is meant to carry more than selection. So the implements clause and the Javadoc here have to switch to the new name. I could keep SelectCallback as a thin alias that extends the new interface, but that leaves two names for one contract. Updating the implementers directly is cleaner.

I still need to check that the callback methods kept their names and signatures. If any changed, the overrides in this adapter must change too. Any other class that implements or references SelectCallback needs the same update. The build is the first check. Beyond that, a test should confirm that selecting and deselecting bubbles in a topic thread still updates the adapter's selected set, and that the header at position 0 is left out of selection as it was before.